When the server offers a new version and the user taps Yes, the update dialog should accept or reject the alert's link by the same rule the alert itself uses. Today the two can disagree, so a link can open from one dialog and fail in the other.

In UpdateManager, the Yes handler checks alertEntity.getAlert_url() with Android's URLUtil.isValidUrl. If the check fails, it shows the "Error link url!" toast. Otherwise it starts an ACTION_VIEW intent on the parsed Uri. The comment there says this mirrors the alert. I believe the alert validates through the project's own Utils.isValidURL instead. URLUtil applies the platform's idea of a valid url, which probably accepts several schemes and forms the project helper does not, or rejects some it accepts. So the same config url can behave differently in the two places.

The fix is to call Utils.isValidURL here. The other way round, moving the alert onto URLUtil, would mean changing shared code to suit one caller. Only the import and the condition change. The toast and the intent stay as they are. I still need to check how Utils.isValidURL treats a null or empty url, since getAlert_url() may return either. A test should feed urls that the two validators judge differently and confirm the update dialog gives the same result as the alert: the toast and no activity for rejected urls, and the view intent for accepted ones.